The plan-schedule screen code still runs against an older view model, PlanScheduleViewModel2. It uses its `device` repository, `_state` and `_events`, and fields like `scheduleItems` and `showErrorDialog`. Everything else now uses PlanScheduleViewModel, with `state`, `events`, `plans` and `message`. Loading plans should read the camera's record plans for the channel off the main thread. Selecting an existing plan should open the editor on that plan's position instead of always on a new plan.

Right now `fetchPlans` is an extension on PlanScheduleViewModel2. It calls `device.getRecordSchedule(channel)`, sets `autoFillEnabled` only after a successful load, and writes `scheduleItems`. On failure it clears loading and puts `ErrorMessage` into `showErrorDialog` only when the exception has a message. `emitPresetPosition` always emits `PresetPosition(null)`. The view model now exposes `state`, `events`, `plans` and `message`, so these extensions no longer line up with it. Its event handler has also moved from opaque launch blocks to calling `emitRecordEvent()`, `emitPresetPosition()` and `emitPresetPosition(index)` directly. That means I need an `index` parameter defaulting to null, so AddPlan keeps opening a blank editor and SelectPlan opens the chosen one.

For loading, I'll call `DeviceConnApi.getRecPlans(channel)` inside `withContext(Dispatchers.IO)`, because it is a device call. It may return null, so `?.toList().orEmpty()` turns that into an empty list, not an error. That way a null result still counts as a successful load and sets `autoFillEnabled`. I'm renaming the function to `loadPlans` and keeping the error path the same. The test waits on `autoFillEnabled && !isLoading`, adds up to three plans, and checks that a fourth AddPlan emits `Record`. It should also pin down that the saved working-days plan reloads into `plans`. Callers of `fetchPlans` probably need renaming, which I still have to check.